The city lookup helper in the base helper package is still called LocationManager2. That name says nothing about its job, which is tracking the selected and app-located city. It also reads as a second location manager. It should carry a name that states this purpose. Every caller in the dealer screens and fragments should keep working unchanged.

In DealerPageChangeListener, page selection updates the submit button and mCurPos. On page 1, if the toast has not been shown yet and LocationManager2 reports hasNoCity(), it sets mHasShowLocationToast and shows a short toast. The class it asks only answers city questions: getCity(), getAppCity(), hasNoCity(). The same holds in DealerSelectFragment, PageChangeListener and the two dealer price activities. So I'm renaming the helper to CityManager and keeping its getInstance(context) singleton access and method names. I'm not splitting it or adding an adapter. Nothing about behaviour needs to change, and keeping the same API means callers only touch imports and call sites.

Each caller has to switch at once, including the static CityManager.getAppCity() use in SugDealerPriceActivity. Other files probably reference it too and still need a look; the build will catch any I miss. A test should confirm the page‑1 toast still appears only once and only when no city is set.